During owner sign-up, when registering the shop fails, when account creation fails, or when the server rejects the verification code, the screen stays frozen. The loading animation keeps playing, the next button stays disabled, and for two of these failures the user sees no message at all. Failures should show a clear message and let the user try again. Separately, the verification countdown timer should not keep running after the screen is closed.

Before the sign-up flow starts, tv_next is disabled and the Lottie animationView is shown. The async tasks chain from account creation to Post_SHOP and then Post_Survey. Only the success branches continue the chain. When the shop post returns something other than 200, the code only logs with Logger.e. When account creation fails, it has no else branch at all. In the FAIL_AUTH branch, it shows a toast but leaves the button disabled and the animation running. In each of these cases the user is stuck and has to leave the screen. The fix is to handle every failure branch the same way: show a toast, re-enable tv_next, cancel the animation and set animationView to GONE. Since the FAIL_AUTH toast already exists, only the reset is missing there. I am repeating the reset inline rather than pulling it into a helper, to keep the change small. A helper would be reasonable later. The other async tasks in the file probably need the same audit for failure paths.

countDownTimer can keep firing after the activity is destroyed and touch views that no longer exist. An onDestroy override should cancel it when it is non-null, then call super. A test should pin down several things. A non-200 shop response, a failed sign-up and FAIL_AUTH should each leave tv_next enabled and animationView hidden. Destroying the activity while the timer runs should stop the timer.